When an itinerary is stored on the phone, for example during a restore or a download, and then read back, its average real-time fuel consumption comes out wrong. It should match what the server sent, so that ridden trips show correct fuel figures after a round trip through local storage.

The reverse mapper into the local Realm record writes the server's averages (realTimeFuelConsumptionKmLAvg and the L/100km, MPG UK and MPG USA ones) straight into fields named ...Sum. It never sets realTimeFuelConsumptionCount. The forward mapper probably rebuilds each average as sum divided by count. So a stored itinerary loses its average: it gets divided by a missing count, or by a stale one. The fix follows what the nearby code already does for fuel level and riding modes. It stores the count, then stores each sum as the average times the count. Unlike those integer fields, these sums are floats and need no rounding. A zero count gives zero sums, and I still need to check how the forward mapper handles dividing by zero.

The test extends the server mapper case. It maps the itinerary into Realm and back, then checks that realTimeFuelConsumptionKmLAvg is still 12.7 within 1e-4. The comment's fixture has 12 fuel samples averaging 12.7.